The search view model has fallen out of step with the types it uses. The empty suggestion, the error result and the analytics parameter pair are no longer reached the way this code reaches them. The search screen must still put the empty item first, show the error state when loading fails, and log "Query_Sent" with its "Action" parameter.

Right now SearchViewModel uses EmptySearchSuggestionUi and SearchResult.Error as bare values. It inserts the empty item at index 0 of the now-searching list. It sets the error state in both failure handlers, the now-searching one and the suggests one, and only when the throwable is not a CancellationException. The adapter now matches its singletons through a static INSTANCE, as in SuggestionSource.INSTANCE and EmptySearchSuggestionUi.INSTANCE. So these two singletons probably have to be referenced the same way. There should be only one instance of each, so value matching in the adapter and in the diff callback should behave as it does today.

For the analytics call, the pair is built with Kotlin's `to`. UpdateScheduler builds the same kind of parameter through hs.l_2("Cause", it). I'll match that so both callers pass the parameter the same way. The name hs.l_2 is unclear, and I still need to check that it produces the key/value pair logEvent expects. The widget-type parameter stays as it is.

A test should pin down three things. A failed load that is not a cancellation sets the state to the error singleton. A successful now-searching load puts the empty item first. Sending a query logs "Query_Sent" with "Action" carrying querySentType.analyticsValue().